The success handler for the template list still publishes through an unclearly named LiveData type and method (`w_2`, `k`). These no longer match the view model's `liveData`, which is a plain `MutableLiveData` of the list result. The handler should deliver each loaded page through the standard LiveData API so the screen reliably observes refreshes and load-more results.

Today `TemplateListHandler` reads the view model's `getLiveData()` as `w_2<TemplateListState>` and hands the new `TemplateListState` to `k(...)`. That state carries the refresh flag (offset `f == 0`), the end-of-data flag, the count, the list and the `UserData` ext. The Kotlin view model now declares `liveData` as `MutableLiveData<TemplateResult>`, so the handler's declared type and call no longer line up with it. I want to type the local as `MutableLiveData<TemplateResult>` and publish with `postValue`. I'll keep the state construction as it is.

I choose `postValue` rather than `setValue` because this callback probably isn't guaranteed to run on the main thread. The view model's own IO path already relies on `postValue`. The catch is that rapid successive posts coalesce, so only the last one reaches observers. I still need to confirm that `TemplateListState` is assignable to `TemplateResult`. The same swap is needed in `TemplateResponseHandler`, `ErrorCallback` and `SearchTemplateContinuation`. A test should check that a success response at offset 0 delivers a state with refresh set, and that a non-zero offset delivers one with refresh cleared.